Bank selection rows set the checkmark icon's visibility with bare integers (0 and 4), and a comment has to explain what they mean. The same magic numbers turn up across the app. The code should read plainly, with no behavior change, so the intent can't be misread when it is edited later.

In BankViewHolder, the bind path and the click handler both set `visibility` to 0 when the bank is in the shared selection and to 4 otherwise. They then call `setVisibility` on `selectedIcon`. Part of the explanatory comment exists only because the literals are opaque. Someone editing this later could easily type 8 and collapse the icon's space, which would shift the row layout. I'll use `View.VISIBLE` and `View.INVISIBLE`. They compile to the same values, so behavior is identical and the click and bind paths stay consistent. The comment shrinks to the part that still matters: INVISIBLE is chosen so the icon keeps its space.

The same cleanup applies across the other screens, including ClaimActivity, SbpHistoryActivity, PasswordRecoveryFragment and LoadDocumentStepActivity, along with the window flags, the layout manager orientation and the SharedPreferences mode. I should check that `View` is imported wherever I use it. Since this is a pure rename of constants, existing tests only need to keep passing. A test could assert that a deselected row's icon is INVISIBLE, not GONE.